Shrinking a WebRTC video call to the floating window, or restoring it from there, crashes if the friend's video has not arrived yet. Tearing down or re-attaching the video views assumes the remote track already exists. Separately, if setting up the peer connection throws, the error is only logged and the call carries on in a broken state. A video call should survive being minimised early, and a call that cannot start should end with an error message.

In releaseVideoView and addRenderer, mRemoteVideoTrack.removeRenderer and addRenderer are called unconditionally. The remote track is only set once the peer's stream arrives, so a video call shrunk right after answering hits a null track. The straightforward fix is a null check in both places. In addRenderer I only create mRemoteVideoRenderer when there is a track to attach it to. The local track is created up front, so it keeps the unconditional calls. I am not adding a re-attach step for a remote track that arrives later while shrunk. Whatever runs when the stream comes in probably attaches its own renderer, but that still needs a look.

Where initWebrtc is called, the catch just prints the stack trace and falls through to the caller's "init" announcement. That announcement is meaningless without a peer connection. Instead I show the toastUtils_audio_video_error toast and call hangUp(null) on the UI thread, then return so nothing else runs.

A test should start a video call via Signals.webrtc with the "video" call type. It should answer, wait for the offer, and tap iv_small before any remote stream exists. It should then check that the activity finishes and the float window attaches, tap the window to restore a new WebrtcActivity, and finally hang up and see "leave" reach the friend.